The web-server client that the room and its view models call has inconsistent method names. Some are single letters such as `b` and `c`. Others say "request…" but do not match the backend operation they wrap. For example, `requestRobRedPacket` adds a red-package record, and `requestRedPacketStudent` exports a student score. This makes the code hard to read and to trace against the server API. The web-server methods should have names that describe the operation each one performs. Every caller in the room implementation and the view models should keep the same behaviour: same arguments, same return types, same chaining.

Right now `LiveRoomImpl` passes most of its network work straight to `roomCore.getWebServer()`. It uses names like `requestIsCloudRecordAllowed`, `requestPlaybackProcessStatus`, `uploadScreenshot`, `requestPublishRedPacket`, `requestRobRedPacket`, `requestRedPacketRankList`, `requestRedPacketStudent`, `requestExpReportTask`, `requestExpReportProgress`, `requestQuestionBeforeClass`, `requestStudyReport` and `uploadDeviceInfo`. Many of these repeat the public `LiveRoom` method name. They do not say what the server call actually does. In the view models it is worse: `LPDocListViewModel` calls opaque methods `b(...)` and `c(...)`, and nobody can tell from the call site what `b` fetches.

The fix is to rename the web-server methods after their backend operation and update every call site. The names I'm using are `checkRecordStatus`, `getPlaybackStatus`, `requestUploadScreenshot`, `createRedPackage`, `addRedPackageRecord`, `getRedPackageRankList`, `exportStudentScore`, `getExpReportTask`, `getExpReportProgress`, `checkQuestionnaireNeeded`, `createStudentReport` and `saveDeviceInfo`. In the doc view model, `b` becomes `getDocImages` and `c` becomes `getPptRemark`. The chat, global and live-show view models get the same treatment, with names like `uploadChatFile`, `reportChatMessage`, `getVideoDocList`, `getWarmingUpVideoList`, `reportSdkInfo` and `getRoomGoodsList`.

One alternative is to rename the public `LiveRoom` methods as well, so the two layers line up. I'm not doing that. `LiveRoom` is the surface callers use, and renaming it would break them for no gain. The mismatch is only a problem inside the web-server layer. So `requestIsCloudRecordAllowed`, `requestRobRedPacket` and the rest stay as they are on `LiveRoomImpl`, and only the delegate names move.

Each call site must keep its argument order and types exactly. Some calls mix `String.valueOf(roomId)` with a raw `roomId`. For example, `createRedPackage` and `addRedPackageRecord` take the numeric `roomId`, while `checkRecordStatus` takes a string. Those signatures carry over unchanged. `getExpReportProgress` is still followed by `.map(this::appendEmotionReportUrl)`. `checkQuestionnaireNeeded` still receives the parent-room id and token when that branch applies. The `JsonObject` built for the red-package calls, with number, name and type, is still passed through. This is a pure rename, so any difference in behaviour would be a bug.

The web-server class itself, and anything else that implements or calls these methods, has to change at the same time, or the build breaks. I also need to check for mocks or subclasses of the web server that override the old names. In `LPGlobalViewModel`, `onDestroy` should lose its `@Override` as part of this work. I'll confirm that `LPBaseViewModel` no longer declares that method. There is also a new `LPReqCloudFileAllModel` request model for paging cloud files, which probably goes with a new web-server query. It is outside this file's scope.

The compiler enforces most of this, since any stale call fails to build. Beyond that, a test should check that each `LiveRoomImpl` method still calls the matching web-server method with the same room id, token, user number and partner id. A mocked `roomCore` with a stubbed web server can verify those arguments. A test should also check that `requestExpReportProgress` still applies the emotion-report URL mapping to the result.